When loading custom certificates into the trust store fails, the helper only prints a stack trace and carries on, leaving the TLS setup half-configured without any clear failure. The certificate input streams passed in are also never closed. Failures should surface to the caller, and the streams should always be released.

Right now the block that builds the trust store from the `certificates` streams and runs `trustManagerFactory.init(trustStore)` catches `NoSuchAlgorithmException`, `CertificateException`, `KeyStoreException` and a general `Exception`, and each handler just calls `printStackTrace()`. Execution then continues with `trustManagers` probably never assigned, so the SSL setup later either runs without the intended trust configuration or fails somewhere far from the cause. Nothing closes the certificate input streams either, so they leak whether loading succeeds or fails.

I'll rethrow each caught exception wrapped in an unchecked `IllegalStateException`. That way callers get a clear failure and the method signature stays unchanged, so it needs no checked throws. I keep the existing catch structure rather than collapsing it. A `finally` block then walks `certificates`, skips null entries, and closes each stream, ignoring `IOException` on close so that it can't hide the original error. A test should check that an invalid certificate stream produces `IllegalStateException` and that the supplied streams are closed on both the success and the failure paths.